When a new pool credential is saved, a GI credential that is not required still gets added to the set of credentials queued for testing, so it is tested anyway. Separately, if saving fails with a database error, the failure is only logged and the user sees no error. Unneeded GI credentials should not be queued, and database failures should be reported as validation errors.

After the switch on the launched credential type, the code unconditionally puts the saved guid into credsToBeTested under currentlyLaunchedCredType. The comment there even admits that a GI credential that is not required is still tracked, which undoes whatever updateCredsToBeTested decided inside the switch. I want to guard that put so it is skipped only when the type is PoolCredType.GI_CRED and isGiCredRequired() is false. Every other type keeps the overwrite behaviour. I'll keep the guard at this spot rather than removing the overwrite entirely, since the overwrite with the saved guid is still wanted for every other type. The comment needs updating to match. The shared hostCredList update below stays as it is.

The SQLException catch currently logs and falls through, so the method returns normally as if the save worked. I'll build a StateFlowMessage of type ERROR from the SQL error code and message and throw StateValidationException, matching the validation-error path just above. Tests should check that an optional GI credential never lands in credsToBeTested and that a SQL failure surfaces as this exception.